The profile-edit callbacks have misleading names. The success callback is named for nickname updates but carries the avatar. Profile-update failure messages arrive through a callback named for avatar uploads. Avatar upload failure is reported as "upload finished". Rename them so each name says what actually happened.

In the presenter's profile update callback, success stores the nickname when there is one, then calls view.onNicknameUpdated(avatar). So the argument is really the avatar URL, and UserAvatarActivity even passes that "nickname" parameter to UserUtil.setAvatar. The failure branch shows the error and then calls view.onAvatarUploaded(message), which forwards an error string under a success-sounding name. AvatarUploadCallback's onFailure calls onUploadFinished, which implementors use to show a failure toast. These names already mislead the activities' own parameters: UploadActivity's onAvatarUploaded calls its argument avatarUrl and toasts it, though it holds an error message.

I'm going with a pure rename: onProfileUpdated(avatar), onProfileUpdateFailed(message) and onAvatarUploadFailed(). The behaviour stays the same. I'm not merging callbacks, because the two failure paths stay separate and the comments say so. The rename has to reach both interfaces (ProfileEditView and ProfileEditModel), ProfileEditViewImpl's forwarding, both activities and AvatarUploadCallback, along with the comments that name the old methods. A test should check that success passes the avatar to onProfileUpdated and that failure passes the server message to onProfileUpdateFailed.